SemanticsStringSetter, like many other single-argument callbacks in the app, implements only ValueAction. Code that expects the V4.c_2 function interface therefore cannot be handed it. It should be usable through that interface too, and behave exactly as invoke does.

SemanticsStringSetter implements ValueAction, and its invoke switches on variant. Depending on the variant, it converts a value to text, seeks voice playback, sets a role, writes session preferences, or sets a content description. Callers that work against V4.c_2 call its single-argument method g, and this class does not implement that interface. The same gap exists across many sibling handlers, such as StateUpdater, StringConsumer, ActionRouter, TagWriter and FieldUpdater. All of them should get the same treatment so that every one can be passed wherever c_2 is expected.

I'll add V4.c_2 to the implements clause and write g(Object) as a plain bridge that returns invoke(p1). I won't copy the variant switch into g, so there is a single code path and no chance of the two drifting apart. Return values and exceptions pass straight through. Whether c_2 declares anything besides g still needs a look. A test should call g and invoke on the same variant and argument and check that they return the same result and have the same effects.